When a route is being followed and the app goes to the background, the route stops getting position updates, so distance-to-route stops updating. A reconnect of the network also ends any running recording. Route following and recording should both keep going in the background and through a network reconnect.

Right now the location callback in TrackingService only forwards fixes to the container when the mode is RecordingState.RECORDING. Fixes that arrive while paused or idle are dropped. A user who follows a route without recording therefore gets nothing once the tracker's own updates stop, which probably happens when the app is backgrounded. The service also calls startForeground with a type of 0 on the newer API path. For a service that gathers location in the background, that path should declare FOREGROUND_SERVICE_TYPE_LOCATION. I'll widen the forwarding condition: forward while recording, or when a route is set and the container's locationStarted is false. That way, outside recording, the service fills in for a followed route only when the tracker isn't already getting fixes, and nothing is fed in twice.

Separately, NetworkMonitor stops any non-idle recording before it syncs. I'll drop that step so only finished tracks are synced. Tests should pin two things. First, a route set plus a service-started simulated fix gives a non-null distanceToRouteM. Second, after net off/on, the mode is still RECORDING and the route is still set.